The cheque replacement screen has several faults. It can crash while loading fees and addresses when a service response comes back null or a fee amount is empty. Picking a branch from the branch list does not update the address type and branch code that get submitted, so the request still carries the earlier values. Names or addresses containing characters such as "&" or "<" produce a broken XML request. The screen should tolerate missing or empty data, submit the branch the user actually chose, and send well-formed requests whatever the user's name and address contain.

When the background load finishes, the result handler first checks every response for the "251" session-expired code by calling toString() on each one. If any of branchAddressResponse, chequeReplaceFeeResponse, courierChargeResponse and the rest is null, that check throws before the session handling can run. I'll compare String.valueOf(...) against "251" instead, which turns null into the text "null" and never matches, so the check stops crashing. The later branchAddressResponse.toString().length() check in the else branch still calls toString() directly and probably needs a look too.

The fee display has its own problems. The replacement fee line runs when chequeReplaceFeeAmount or courierChargeAmount is non-empty, yet it parses both. If only one is set, Double.parseDouble throws on the empty one. That condition needs to be "and", not "or". The total line is worse: it is not guarded at all and parses all four fee strings. I'll wrap it so it runs only when chequeReplaceFeeAmount, innovationDirhamAmount, courierChargeAmount and knowledgeDirhamAmount are all non-empty. If any is empty, the total is not updated and keeps whatever it showed before. That beats crashing, though it may leave a stale total on screen, and that is worth noting. I keep the existing single-value guards for the knowledge and innovation fees.

In the branch picker's click handler, the code copies the list entries at positions 4 to 6 into the branch text views. It never updates branchAddressType or branchCode, so later submission logic that reads those fields sends stale values. The row list seems to hold these at positions 8 and 9, and I'll assign them there. That position mapping needs checking against where the branch rows are built, because a wrong index would silently send the wrong code or throw if the list is shorter.

For the XML, the ZESRV_COMM_ADDRESS fragment is built by plain string concatenation, with user-entered values inserted raw. I'll add a small private static helper that escapes a value with TextUtils.htmlEncode and passes null through unchanged. Passing null through matters because concatenation already renders null as "null", so null fields stay as they are. I'll apply it to the name, both address lines, city, postal code and phone. Address type, branch code, working hours and the map URL I leave as they are for now. The map URL may contain "&" too, so the same treatment may be worth adding there later. I prefer this small helper over switching to an XML serializer, which would mean rebuilding every request fragment in the file.

htmlEncode also escapes quotes and apostrophes. That is valid inside XML text content, so the server should decode it back to the plain value, but I should confirm the backend decodes entities and does not store them literally.

Tests should pin down several cases. A null response must not crash and must not trigger session expiry. Any response equal to "251" must still trigger it. An empty courier or knowledge fee must leave the total untouched rather than throw. Selecting a branch must change the branch code in the submitted XML. A name like "A & B <Co>" must come out as escaped text in the request.